The update-offer card and its download glyph no longer build against the reworked design-system API. The card-shape constant now has a new name, and the icon composable's parameters have changed. I want this file brought in line with the rest of the design system, with no visible change: the card keeps its look and test tag, and the glyph stays decorative.

Right now `UpdateOfferCard` draws its overlay surface with the lowercase `cardShape`. `UpdateGlyph` calls `LifeOSIcon(IconName.DOWNLOAD, null, size.icon, Palette.accent)`, where the positional `null` filled a content-description slot. The design system is moving its shapes to PascalCase names like `CardShape` and `PillShape`. `LifeOSIcon` now takes `name`, then a `Modifier` second, and `tint` in place of `color`. So `null` no longer fits that position. I pass a plain `Modifier` there instead of switching to named arguments. Named arguments would also work and read better, but the positional form keeps the call short and matches how the new `Icon` wrapper calls it. The glyph loses nothing by dropping the null description, because its `Box` already calls `clearAndSetSemantics {}`. I keep that, so it stays silent to accessibility services.

This file also declares `UpdateGlyphSize`. I want that enum to have a single home, probably alongside the other shared sizing so other screens can reach it. I'll remove the local declaration here and check that its `Card` and `Start` entries keep their `side` and `icon` values wherever it ends up, and that every import resolves. A test should check that the "update-offer" node still exists and that the glyph exposes no content description or other semantics.